The location broadcast's action string and extra key are typed out as local literals in more than one callback. If a copy drifts, receivers silently stop getting fixes. Every sender should use the one definition that receivers already read from, so they stay in step.

Right now LocationStorageCallback declares BROADCAST_ACTION_LOCATION and ACTIVITY_EXTRA_LOCATION as local strings, "com.mmi.beacon.BROADCAST_ACTION_LOCATION" and "com.mmi.beacon.ACTIVITY_EXTRA_LOCATION". It builds the Intent from them. LocationBroadcastCallback repeats the same two literals. The comment here says both callbacks share one action and one extra key, so nothing enforces that pairing except two matching copy-pastes. A typo or a rename in one place would break delivery with no compile error.

I'll point both callbacks at the constants on BeaconTrackerService, which is probably where receivers already get them, and import that class. I want the existing public constants rather than a new private holder so senders and receivers share a single source. I still need to confirm that BeaconTrackerService's values equal the old literals. If they differ, existing receivers would stop matching. A test should send from each callback and assert the intent's action and extra key equal BeaconTrackerService's constants, and that the Location round-trips.